The city map screen still relies on our old in-house scene-graph layer: its own container and widget classes, its own signal type and its own text-file source. Most of the UI is moving onto libGDX scene2d, and this screen is one of the holdouts. It stops it from sitting cleanly inside scene2d parents and keeps the old layer alive. I want the map screen on scene2d types, with the same look and behaviour as today. That means the same layer sizes and offsets, the same previous/next city buttons and badges, and the same listener notification whenever the shown city changes.

Right now MapScene extends scene.Container and builds everything from scene.Widget. It adds children with addChild. Its static listeners list is an event.Signal, and it reads both the positions file and the colours file through files.TextSource. The badges are plain widgets sized 110 by 85 with TapGestureListener handlers that route to onNextClicked and onPrevClicked. addScene clears mapLayer and stacks three images plus the howling-wolf sprite. It sizes the layer to the lower image width minus 100 by 720 and nudges the lower image down by 50 with translateY. It anchors the back image with placeAligned using 10, and ties the wolf to the scene through UiUtils.bindTo. None of that logic is wrong. The problem is only which framework it is written against, since the surrounding screens are switching to scene2d Group, Actor, Action and friends.

The plan is a type-for-type move, not a redesign. Container becomes Group and Widget becomes Actor, in the class declaration, the mapLayer field, the badge fields, the two public getters, the click handler signatures and the lambda parameter types. addChild becomes addActor. The listener list becomes ArgTaskList<MapScene>, which is what the other migrated screens use for their static hooks, and the existing listeners.invoke(this) call has to keep working on it. TextSource becomes FileHandle, so parsePositions takes a FileHandle. readString, with or without the "ISO-8859-1" charset, then comes straight from libGDX.

A few calls have no identically named counterpart, so I map them to what scene2d offers. translateY(-50) becomes moveBy(0, -50). placeAligned(x, y, 10) becomes setPosition(x, y, 10), which takes an alignment as its third argument. I keep the literal 10 so the anchor stays where it was, probably top-left under libGDX's Align constants. For the wolf I switch from UiUtils.bindTo to UiUtils.alignToCenter. I still need to check that this helper really keeps the sprite placed relative to the scene the way bindTo did, rather than just centring it once. I considered a thin adapter that wraps scene2d in the old Container/Widget names so this file could stay untouched. I'm not doing that, because the neighbouring screens are dropping the old types outright, and a shim would keep two APIs in play indefinitely.

Several collaborators have to line up for this to compile. AnimActor must be an Actor, because nextButton and prevButton are assigned to Actor locals. ImageFactory.createImageFromPath must return something assignable to Actor. ResourceLoader.getAtlas must hand back a FileHandle. TapGestureListener must accept a callback taking an Actor. SpriteHelper.copyPositionFromIndexOffset and fitWidth must accept Actors, and UiUtils.setDisabled must accept the wolf sprite. Callers of getPrevBadge and getNextBadge, and anything subscribed to MapScene.listeners, must also be moved over. Most of this is probably part of the same wider migration, but each one needs a look.

Edge cases mostly come down to behaviour that could drift quietly. Group.clear() must still empty mapLayer on refresh so old layers don't pile up. setSize on the scene still has to follow mapLayer's size after addScene. The badge placement offsets passed to copyPositionFromIndexOffset (12, 94, 41 for next and 12, 85, 41 for previous) must not change. Old and new frameworks may disagree about where the origin sits or how alignment is interpreted. That would show up as a shifted background rather than a crash.

A test should pin the layout numbers: mapLayer width equals the lower image width minus 100, height is 720, and the lower image ends up 50 lower than where it was placed. The upper image should sit at the lower image's x and height. Tapping each badge should route to the matching handler. Moving to another city should fire MapScene.listeners exactly once with the scene as the argument.